Our renderers, composable lambdas and callbacks in app.core are typed against in-house types (Function32, Action2, LambdaBase) rather than the Kotlin standard function interfaces. They should use the Kotlin types so that they interoperate directly with Kotlin and Compose code without needing adapters or casts.

ShowPageContainer.renderInternal currently takes its transitionFunction as a Function32, which is the three-argument callable type used across app.core. The other lambda classes now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3 instead of LambdaBase with Function32, and zero-argument callbacks move from Action2 to Function0. If this signature stays on Function32, a caller handing it one of the migrated lambdas no longer fits the parameter type. Changing the parameter to Function3 and importing it from kotlin.jvm.functions keeps this method aligned with the rest of the migration. That is better than keeping Function32 as a bridge, which would leave two parallel arities in use.

The body of renderInternal does not depend on the exact interface as long as it only calls invoke with three arguments, but I still need to look over how transitionFunction is used further down. Every caller of renderInternal also needs a look, to confirm it now passes a Function3. A compile-level check that a migrated lambda such as ShowLambda can be passed straight in is the main thing a test should pin down.